The Facebook attach button's error callback refers to string resources via the nested-class binary name `R$string`. That form is not valid source Java for the app's generated resource class. The callback should use the normal resource references so the auth UI code compiles and shows the intended error messages.

Today the anonymous callback `AuthWidgetFacebookAttachButton$2`, an `AppModelCallback<User>`, imports `com.meldelix.wwf2.free.R$string`. When the error code maps to case 1, it passes `R$string.error_message_internet_connection_required_title` to `access$11300`. The `$` spelling is the binary name of the nested `string` class inside `R`. In source, that nested class is reached as `R.string`, so the import and the reference should point at `R` and use `R.string`. I could instead import the nested class as `R.string` and keep bare `string.` references. That reads poorly, though, and it differs from how the sibling listener `$18` is being fixed, so I import `R` itself.

The resource identifiers and the call to `access$11300` stay the same. Only the way the constant is named changes, so the behaviour does not. Other classes in the auth UI package carry the same import pattern, and `$18` is already being updated. Any remaining uses of `R$string`, and perhaps other `R$` nested names, probably need a look across the project. A compile of the package is the real check. A UI test could confirm that the internet-connection error shows the expected title string.